The comment post screen carries small bits of noise that lint and code inspection flag: a cast on a view lookup that the compiler no longer needs, and fully qualified references to a face-parsing utility written out inline. Sibling classes have the same kind of clutter. I want these cleaned up so the code reads plainly and builds without the warnings, with behaviour left exactly as it is.

In CommentPostWindow the face panel is fetched with findViewById and explicitly cast to FaceLayout before bindContentView is called on it. With a generic findViewById, the assignment target already fixes the type, so the cast is redundant. Probably the project compiles against an SDK where that holds, but I should confirm before relying on it. Likewise, the two name-insertion paths call TextFaceUtil.parseFaceLink through its full package path, which is just noise. I plan to write the short name and make sure the class is imported in this file, adding the import if it is missing. The same cleanup applies elsewhere: redundant TextView and String casts, and a stray double semicolon.

I am not touching the logic. The comment about faceLayout being looked up again stays, and so does the re-lookup itself. Removing it would be a behavioural question, not a cleanup. The cursor arithmetic stays as it is, index plus the name length plus 1 or plus 2. A test should pin down that the screen still compiles and that inserting a name in either path still turns face codes into images and puts the cursor in the same place as before.